Several spots in the saved-options and payment-options code declare a local variable only to use it once on the next line. That adds noise with no readability gain. The request is to inline these single-use locals so the code reads more directly, with no change in behavior.

In SavedOptionsFragment, the list setup builds a SavedOptionsListAdapter into a local named adapter and then assigns it to recyclerView?.adapter. Later, inside selectedOption?.apply, it reads the stored user token's second element, falling back to "", into a typed local phoneNo and then assigns it to this.phoneNumber. Neither local is read again. I'll assign each expression directly to its target. For phoneNumber, the evaluation order and the elvis fallback stay as they are. The same pattern shows up in the fragment that builds a throwaway HashMap for the logout analytics call and creates an OfferAppliedDialog just to call showOfferApplied once. It also shows up in the view model's isValidVPA check and loadSiParams, so I'll handle those together.

One edge case matters. With a null recyclerView, the adapter construction is now skipped because of the safe call. The constructor probably has no side effects, but that needs a check. Inside apply, this.phoneNumber still refers to the option, since the receiver doesn't change. This is a refactor with no behavior change, so the existing tests should cover it. At most, a test could confirm that the adapter is set and that phoneNumber falls back to "".